In My Collect, after a song is removed from the list, tapping a row can open the player on the wrong song. The player seems to keep the list it was first given and reads the tapped position against that old list. Tapping a song should always play exactly that song, even after the list has changed since playback first started.

Today PlayActivity reads the "position" extra (defaulting to -1, which makes the presenter skip start) and passes the list it was given to mPresenter.setMusicList. As the comment there says, that list only takes effect when the service has no list yet; an existing service list is kept. So the first tap from MyCollectActivity seeds the MusicService list. If the user later deletes the first song and taps the second row, the intent carries the new two-song list and position 1, but the service still holds the old three-song list, so index 1 lands on the wrong song. The fix is to let a given list replace the service's list, while a start without a list still leaves the service's list alone. The code that decides this probably sits in the presenter's or the service's list setter and still needs a look; the comment in PlayActivity has to be updated to match.

The test has to cover the stale case, not just a first launch. It binds the service, collects three songs, taps row 0, and runs a PlayActivity through setup to destroy so the service has a list. It then deletes the first song through the row's more and delete views, waits until the adapter holds 2 items, and taps row 1. It launches the player from that intent and waits for the service's current song to be "是一阵海风刮过". Then it checks that tv_music_name reads "是一阵海风刮过-婷婷".